The events management screen does not react correctly when a circle or event changes elsewhere. The notification listener asks whether a changed circle is currently shown in the popular or the self section, but it does this through static helpers on the activity rather than through the activity's own checks of its bound rows. The refresh methods it calls also do not line up with what the activity loads. When a circle is created, joined, updated, or has members added or removed, the section displaying that circle should reload, so the screen stays current without reopening it.

Today, for each operation it handles, the listener pulls a cid from the notification payload. It calls `EventsManageActivity.isInPopular(activity, cid)` and then, only if that is false, `EventsManageActivity.isInSelf(activity, cid)`. Depending on the answer it calls `activity.refreshPopular()` or `activity.refreshSelf()`. The else-if is deliberate, and the comment explains it: a circle shown in both sections refreshes only the popular one. I want to keep that ordering.

The activity already knows how to answer the question. `isCurrentPopularEvent(Long)` and `isCurrentSelfEvent(Long)` compare the id against the circle ids bound to the popular rows and the self rows. They are private, though, so the listener cannot reach them, and the static helpers it calls are the wrong entry point. The activity's loaders are also misnamed. `loadSelfEvents` actually requests the event trend, page 1 with size 3, which is the popular data. `loadPopularEvents` builds the NotStarted/Ongoing filter, which is the self list. Neither matches the `refreshPopular`/`refreshSelf` names the listener uses.

I could add static wrappers taking the activity as a parameter, but that duplicates logic the instance already owns. Instead I'll make the two row checks package-visible and call them directly on `activity`. On the activity side, I'll rename the loaders so that `refreshPopular` fetches the trend and `refreshSelf` fetches the filtered list, and have `onCreate` call both. This keeps one source of truth for "is this cid on screen". Another listener in the package is also moving to `EventItemHolder` and calling `openEventDetail` on the holder's activity, so widening that method's visibility belongs in the same pass.

On edge cases, the row check subtracts Longs, so a null id throws NullPointerException. The joined, update, member-add and member-delete cases already skip a null payload or null cid. For the first case and the parsed-cid case I still need to look at how cid is obtained, to be sure it can never be null when it reaches the check. The casts to `CircleResult` and `Circle` are unchanged, so an unexpected payload type still throws ClassCastException, as the existing comment says. When no row is bound, the check returns false and nothing is refreshed.

A test should cover four things. A notification for a cid bound in a popular row must trigger only `refreshPopular`. A cid bound only in a self row must trigger `refreshSelf`. A cid present in both must refresh popular alone. An unknown cid, or a null payload or cid in the guarded cases, must trigger neither. It is also worth checking that `refreshPopular` issues the trend request and `refreshSelf` issues the status-filtered one, since those names were previously attached to the wrong loaders.